The traffic statistics overlay draws its three rows (sent, received, total) with bare numbers 4 and 8 as text anchors. A comment beside them has to explain that one means left-aligned and the other right-aligned. Readers must trust that comment or know the platform's anchor values by heart. The same kind of magic numbers are being removed from other drawing code in the app, and this screen should match. The goal is code whose alignment reads at a glance while the overlay looks exactly as it does today: labels on the left, kilobyte values on the right.

The paint code for StatsOverlay computes sentKb, receivedKb and totalKb from the AppStore byte counters, then draws three rows. Each row makes two UiPainter.drawText calls. The first draws the label, cut down by AppUtil.truncateText to the width left after the value string and 20 px of padding, at x + 10 with anchor 4. The second draws the value string at x + width - 10 with anchor 8. The comment above says "anchor 4 is left-aligned, 8 right-aligned". That comment exists only because the literals say nothing on their own.

In MIDP, Graphics.LEFT is 4 and Graphics.RIGHT is 8, so using the named constants gives the same integers. The text should render the same. UiPainter.drawText probably hands the anchor straight to the platform Graphics calls, but I should check that it does not treat the value in its own way. Either way, the integer passed in does not change. Once the constants carry the meaning, I can shorten the comment to the padding explanation and drop the anchor note. I am keeping the calls as they are rather than writing small helpers for "label row" and "value row". Those would tidy up the repeated StringBuffer building, but they are a separate refactor, and this pass only makes intent readable across the drawing code.

Some literals stay as they are. The trailing 3 passed to truncateText is not an anchor as far as I can tell. Its meaning is unclear, so I leave it alone rather than guess a constant for it. The colour 3355443 also stays, along with the row positions computed from firstRowY, Layout.lineSpacing and scrollOffset. The method already receives a Graphics g, so the class is probably already imported. I should confirm it resolves, since the code will now refer to Graphics by name for its static fields.

Nothing should change visually. To test this, a rendering check of the overlay with known byte counts should match the current output exactly. Labels should start 10 px in from the left edge, and values should end 10 px in from the right edge on all three rows. A long label should still be truncated so it does not run into the value. A simple assertion that Graphics.LEFT == 4 and Graphics.RIGHT == 8 on the target platform also pins down the equivalence the change relies on.